In AdMediationHelper, the local variables that hold interstitial ad unit IDs read from preferences ("am_in", "am_home_in", "fb_home_in") have names ending in "Interval". That suggests a time interval, not an interstitial ad key, which misleads anyone reading or extending the mediation setup. The names should say what the values are. Behaviour must stay exactly the same.

Right now AdMediationHelper reads the "am_in" string into vAmInterval and, if it isn't blank according to AdValidator.isBlank, assigns it to AdKeys.interstitialKey. The "am_home_in" value goes into vAmHomeInterval and then into AdKeys.amHomeInterstitial. The "fb_home_in" value goes into fbHomeInterval and is only passed to AdValidator.isBlank, with the result discarded. The targets and the "_in" keys show these are interstitial IDs. "Interval" is probably a slip from abbreviating "in". It could lead a future maintainer to treat the values as timing settings. The neighbouring fbInter already uses the interstitial meaning.

The fix is a pure local rename, to vAmInterstitial, vAmHomeInterstitial and fbHomeInterstitial. The preference keys, the blank checks and the AdKeys fields they write stay the same. These are method locals, so nothing outside the method refers to them, and no other file needs touching. I'm not changing the ignored isBlank calls on the Facebook values. That is a separate question and out of scope for a naming cleanup. A test, if any, would only need to confirm that stored "am_in" and "am_home_in" values still land in AdKeys.interstitialKey and AdKeys.amHomeInterstitial, and that blank values leave them untouched.